The dialog and click listeners in the reader code declare local variables that are assigned from `ReaderActivity.defaultIntFlags` (or `MainActivity.defaultIntFlags`) and then never read. One listener also keeps an unused `WeakHashMap` local, and some files carry imports that exist only for these leftovers. The dead assignments make every handler look as though it depends on activity flags, which confuses readers and causes lint warnings. Clear them out and leave behavior unchanged.

In `ReaderDismissListener`, cases 0 to 2 of the `kind` switch each declare `int flags = ReaderActivity.defaultIntFlags` right after casting `target`. The default branch reads `MainActivity.defaultIntFlags` instead. None of these locals is ever used. Cases 0 to 2 cast `target` to `ReaderActivity`, null-check it, and then clear dialog state, reset `aiRunning`, or clear `fileInfoDialog` and close the reader. The default case invokes `target` as a `Function0`. Once the `MainActivity` read is gone, this file no longer needs its `MainActivity` import. The same unused read appears in the password, cancel, link, toolbar, dialog-click and page-state classes, and in `HeadingAnnouncer`. `HeadingAnnouncer` also has a `WeakHashMap` local that is never read. I'll remove all of them together, so nothing still suggests these handlers depend on flags.

I could instead put these values to real use. However, no branch has logic that would consume them, so deleting them is the honest fix. One risk is that a static field read can trigger class initialization. Removing the read only matters if something relies on that side effect, and I doubt anything does, because every handler except the default dismiss branch already goes through an activity instance. Before removing `defaultIntFlags` itself I need to check whether anything else references it, so I'll leave the field for now. There is no new behavior to test. Existing tests for dismiss handling should still show that kinds 0 to 2 clear the expected fields and that the default case runs the callback. I'll also confirm that the build and lint pass with the unused imports gone.